The stylist commission edit screen has fallen out of step with the code around it. The commission rate entity, the commission manager, the shared master-data edit fragment, the view helper and the stylist spinner have been given new names, but this screen still calls the old ones. It uses `app.widget.ViewHelper`, `getRate1`, `getThreshold1` and `StylistCommissionMgr.getList`, so it no longer builds. The screen should work with the current names and behave exactly as it does today when editing, validating, saving and deleting a stylist's commission tiers.

Today the fragment reaches every collaborator through names that the rest of the project has dropped. It imports the view helper from `app.widget` and calls `setupDateInput` on the end-date field. It overrides a base hook called `onInitView`. It reads and writes rates and thresholds through `getRate1`/`setRate1` and `getThreshold1`/`setThreshold1`, and the same for the other tiers. It calls `StylistCommissionMgr.delete`, `insert`, `update` and `getList`. It labels an item for deletion with `setDisplayName`, and it selects the stylist with `setSelectionById`.

The names used elsewhere show that these have all moved. The commission list adapter already reads `getPrimaryRate1..3` and `getRateChangeThreshold1..2`. The checkout activity imports `ui.ViewHelper` and calls `setupDatePicker`. The new payment method edit fragment overrides `bindViews(Bundle)` on the same `MasterDataEditFragment` base. So the cause is a project-wide rename, and this fragment is one of the callers that has not followed yet.

I could keep the old names alive as thin aliases on the entity, manager and helper. That would leave two vocabularies for the same fields, and the adapter and the other fragments have already settled on one. A straight rename in this caller is smaller and consistent. The `onInitView` override matters most. If the base class no longer declares that hook, `@Override` makes the build fail. That is better than the alternative: without the annotation the method would simply never run, and every `EditText` would stay null. Renaming it to `bindViews` keeps the view binding wired in. The rest of the work is mechanical: the import and helper call, the entity accessors in `saveForm` and `bindEntity`, the manager's insert, update, delete and query calls, the spinner's `selectById`, and `setName` in `canDelete`.

Behaviour has to stay the same, so I leave the validation logic as it is and only swap the accessors. The rules are:
- The first rate is required.
- The second rate and threshold *1 come as a pair, and so do the third rate and threshold *2.
- Any rate above 100 is rejected, so 100 passes and 100.5 fails.
- *1 must be strictly below *2, so equal thresholds are rejected.
- *2 without *1 is rejected.

The duplicate check still loops over the stylist's commissions from the manager query with the same `false` flag. The end-date placeholder handling around `isEndDateUnset` is unchanged. One point still needs a look: whether `setName` on the rate entity means the same as the old `setDisplayName`. The delete confirmation builds "stylist name - end date:" plus the field text and relies on that label being shown.

Other callers of the old names probably exist beyond the adapter and the checkout activity. A project-wide search for `setupDateInput`, `getRate1`, `getThreshold`, `StylistCommissionMgr.getList` and `setSelectionById` should catch any that are left. Call sites of the other helper methods that were not renamed here, such as `StringUtil.parseDoubleInput` and `formatTwoDecimals`, stay as they are.

A test should pin down each validation branch and the message it shows, in order. It should also confirm that the rate bound accepts 100 and rejects 100.5, and that equal thresholds are refused. It should check that a saved item reloads into the same five fields and the same stylist selection, and that an empty end date falls back to the placeholder. Finally, it should check that saving a new item calls the manager's insert, while editing an existing one calls update.